When a batch of changes is sent while the target caixa is already closed, the server refuses it and the sender reports the "caixa fechado" error, as it should. The local cursor over the pending changes, however, is never closed on that failure path, so it leaks every time this happens. That failure should close the cursor too, and a test should pin it down.

In ReplicadorEnvio the change cursor, cursorChange, is opened and iterated in a do/while over moveToNext. It is not closed when the loop ends normally. It is not closed when ChangeIDErrorCount passes 5 and the exception is rethrown. The outer catch in the replication path only logs and records the failure. A refused lot, such as a movement on a closed caixa, therefore leaves an open SQLite cursor behind on each attempt. The fix is to close the cursor in the outer catch, guarded by isClosed so it is not closed twice, before the rethrow in the retry branch, and after the loop. A single try/finally would be tidier. I keep explicit closes because the method returns from several places and the existing retry structure is easier to keep intact this way. The cPessoa lookup and getConfigParametros have the same kind of leak and need the same treatment.

The test marks caixa 2 as existing locally, inserts a caixa_item for it, and sends the changes. It checks two things: that the closed-caixa error message still arrives, and that every cursor the database opened is closed. To see those cursors, the test base installs a cursor factory on the underlying SQLiteDatabase through reflection and records each cursor it creates. The test also asserts that the list of recorded cursors is not empty, so an empty list cannot pass the closed check.